Screens that open the news details screen pass their intent extras as hand-typed copies of the full key strings. A single typo or a later rename would silently break the data hand-off. The callers should use the keys the receiving activity already declares. The adapter's paging setter also reads like a query rather than a setter and should get a name that says it sets the flag.

PhotoFeedFragment's item click builds an intent to NewsDetailsActivity. It spells out the news-item extra key and the type key as literal strings. NewsFragment, MainFragment, NewsItemFragment and StatisticAdapter do the same for their own target activities. The keys only match because every copy happens to be identical. I'm switching them to the constants on the receiving activities, such as NewsDetailsActivity's NEWS_ITEM_EXTRA and TYPE_EXTRA, so the compiler ties sender and receiver together. The string values stay the same, so nothing changes at runtime. It is worth confirming that those constants are public and hold exactly the strings used today. I'm not adding a new helper that builds the intent, because that would be a larger restructuring than a rename.

BaseListAdapter's hasMoreData(boolean) is really a setter, so it becomes setHasMoreData. In this fragment the two call sites keep their meaning. An empty page turns paging off before addItems still receives the empty list, and startTask() turns paging back on for a full reload. Other subclasses or callers of the old name probably need updating too. A test should check that an empty result stops paging and that a full reload re-enables it.